The mount list and the dress or undress action in the "my mounts" screen call wealth-api methods that no longer match the current API interface, so this code is out of step with it. The model should call the right methods and keep its behaviour the same.

MineMountModel loads the paged mount list through getWealthApi().getMountList(page, 10, 0). It changes mount state through changeMountState(vapSvgaId, vapEffectId), which it enqueues with the caller's callback before returning the Call. The wealth API method names have moved: the list comes from getMountPackages and the state change from wearOrnament. Call sites across the project are being moved to match at the same time, for example the social, user-root, report, mall and main APIs. So this model only needs its two calls repointed to the new names, with the same arguments.

I'm keeping everything else as it is. The page size stays 10 and the last list argument stays 0; the comment says MinePropsModel uses 1 on the same endpoint, so that call probably needs the same rename and still needs a look. changeMountState still ignores isDressing and sends only the two ids. A test should check that getModelCall passes (page, 10, 0) and that changeMountState enqueues with the given callback.